The discover screen's tab code calls the tab layout and its tabs through short names like a(), b(), c() and e(). These do not match the public TabLayout API, and the tab-selection callbacks are declared under the same kind of names. The code is hard to read and is unlikely to build against the published material library. Because those callbacks do not line up with the selection-listener interface, selecting, unselecting or reselecting a tab may never reach our handlers. The screen should use the library's documented tab API so it builds, reads clearly, and keeps its current tab, badge, filter and tutorial behaviour.

The fragment builds one tab per DiscoverFragmentTab entry. The search tab inflates icon_tab and keeps its filter arrow in mSelectedFilterImageView. Every other tab inflates badged_tab. Each tab gets its title set, and then the tab is added. After that the fragment registers itself as the selection listener and implements three callbacks. The selected callback bolds the title, shows the filter icon on the search tab and calls showFragmentForTab. The unselected callback restores the secondary colour and normal weight, and hides the filter icon on the search tab. The reselect callback either shows the fragment and hides the filters on the search tab, when mIgnoreNewTabSelected is set, or toggles the filter bar on the search tab. Badge updates and the two TapTargetView tutorials fetch tabs by ordinal and reach into their custom views, and selectTab fetches a tab by ordinal.

All of this goes through names whose meaning is unclear from the call site: a(int), a(Tab), a(listener), Tab.a(), Tab.c(), Tab.e(), and overrides named a, b and c. The public API spells these newTab, setCustomView, getCustomView, addTab, addOnTabSelectedListener, getTabAt, getPosition and select. On the listener side they are onTabSelected, onTabUnselected and onTabReselected. With @Override on methods named a/b/c, the class will not satisfy OnTabSelectedListener against the real library, so the build fails or the callbacks never fire. Overloaded a() also hides which call is which: a(int) fetches a tab, a(Tab) adds one, and a(this) registers a listener.

My fix is a one-to-one rename onto the documented methods, mapped by how each result is used. The a() results that feed findViewById are getCustomView. The c() results that feed showFragmentForTab and isTabAt are getPosition. The a(ordinal) results assigned to a Tab are getTabAt, and e() is select. I decide which callback is which from its body. The one that bolds the title and shows the fragment is onTabSelected. The one that resets the colour to mSecondaryTextColor is onTabUnselected. The one that checks mIgnoreNewTabSelected is onTabReselected. I am not adding wrappers or adapter helpers. Keeping the odd names behind a shim would preserve the confusion this task is meant to remove.

Behaviour must stay exactly the same, so I leave the order of operations alone. updateTabIndicatorColor(mDefaultAccentColor) still runs before addTab. The listener is still registered after all tabs exist. The enum-order assumption stays intact, since the ordinal lookups rely on tabs being added in that order. selectTab keeps its null check on getTabAt and still calls setTabChanging(true) before select(), so a reselect triggered by code only shows the fragment and, on the search tab, hides the filters. The badge-clearing path keeps its guard that the ordinal is below getTabCount. Every getCustomView call here targets a tab created with setCustomView, so the custom view is present as before.

Other parts of the project probably use the same unclear naming against androidx and material classes. The notification-building code, with its task stack builder and NotificationCompat.Builder chains, is the likely place. It needs the same treatment, or the build will still fail there. I will check each of those calls by its argument types, the same way I am checking the tab calls here. For example, a boolean passed to b(...) is setAutoCancel, while an int flag passed to b(...) is setDefaults.

For testing, the first check is that the fragment compiles with its overrides matching the listener interface. Beyond that, a test should cover four things. Selecting a tab bolds its title and shows the matching fragment. Selecting the search tab shows the filter icon, and leaving it hides the icon. Calling selectTab on the current tab goes through the reselect path without toggling the filter bar. Badge counts greater than zero make badge_icon visible with the right value. The tutorial anchors should resolve to the carousel and search tab views.